The parse-error tests in the escape translator test compare the error arguments by joining them with spaces and then stripping ", " back to ",". That hides where one argument ends and the next begins. It also misreports a token that contains a space. The tests should check each error argument exactly and in order, so that wrong splitting or wrong token text is caught.

Today assertError takes a single expected string. It joins the captured seen[0] array with spaces, replaces ", " with ",", and compares the two strings. That normalisation is lossy. The real first argument for the ucase case is ", " (comma plus space), yet the expectation spells it "','" and does not match even after the replace collapses the text. A bad split, such as two arguments merged into one or a token carrying stray whitespace, could still produce the same joined string and pass. I want an exact, element-by-element check.

So I make the expected arguments a String... varargs and compare with assertArrayEquals against seen[0]. This also checks the argument count and order, and needs no string munging. The two expectations become ", ", "1", "20" for error 6037 and "2", "22" for the unterminated date escape, 6038. The error-code check with assertEquals stays as it is. Only the assertArrayEquals import is new. Nothing outside this test file needs to change.